In the call log, calls made during the noon hour are labelled as morning. For example, 12:07 shows as "AM 12 : 7", or "오전 12시" in Korean. Noon hours should carry the afternoon marker (PM / 오후) and keep showing 12, so call times read correctly.

The row formatting takes t_hour from the call date and picks a marker. It starts with 오전 or AM and switches to 오후 or PM only when t_hour is greater than 12, subtracting 12 at the same time. Hour 12 fails that test, so it keeps the morning marker. Midnight stays as hour 0 with the morning marker, which is acceptable. The existing comment in the Korean branch says the same thing: 0 to 12 are morning.

I could just change the test to 12 or more, but then 12 would become 0, which is wrong. So I split the two decisions. The marker applies from 12 upward, and the subtraction happens only above 12. Both the Korean and the other-language branches need the same fix, and the comment should be updated too. Tests should pin down 12:07 as "PM 12 : 7" and "오후 12시 7분", 23:45 as "PM 11 : 45", and 0:30 as "AM 0 : 30".